On a game's comment page, choosing 五星 in the filter and then switching back to 全部 shows the first comments again. But scrolling to the end of the page then brings the next page of five-star comments instead of the rest of all comments, so the list ends up mixed and incomplete. After 全部, paging should continue through every comment, as it does before any filter is chosen. Separately, the test that opens the maker's 评论 tab is timing-sensitive and should stop being flaky.

In PLFragment, both the initial load and the branch that resets the filter (probably the 全部 choice, since it sits just before the erxin case) call loadComments with pageIndex reset to 0 and two empty strings for the filter arguments. The fields lx and xx keep whatever the last filter set, though. The code that loads the next page at the end of the list probably reads those fields rather than the arguments of the last call. So after 五星 and then 全部, the first page comes back unfiltered, but the next page is still asked for with the five-star filter. That matches the symptom.

The smallest fix is to assign lx = "" and xx = "" inline in those two loadComments calls, the same way pageIndex = 0 is already assigned there. Then the stored filter state and the request agree. I could change the paging code to take its filter from somewhere else instead, but the fields are already the source of truth for later pages. Resetting them at the places that clear the filter keeps a single path. I make the same fix in the initial-load call so a fresh load never inherits a stale filter. Other filter branches such as erxin probably set lx and xx themselves, but that still needs a look.

In the fiveStarComment test, after the five-star check, I open the 筛选 dialog again and tap quanbupl. I wait for 10 comments, then scroll the page to the bottom and wait for 13. I also assert that all 13 contents are distinct, so a repeated or five-star page cannot pass by count alone. In the maker test, the 评论 tab is probably created only when the maker's ranking request answers. So I wait until the TabLayout reports two tabs before clicking the second one, instead of reaching into its children straight away.